In PopItemPortSelectBindingImpl, the view-id table has ten entries keyed by bare integer literals. The last two use named R.id references. The raw numbers only stay correct while the generated resource ids keep those exact values. Any resource change that shifts numbering breaks the lookup: slots silently stay null, or the casts fail. The table should stay correct no matter how ids are numbered.

Right now the static initializer fills sViewsWithIds with slots 1 to 10 keyed by hard-coded integers such as 2131297304. Only slots 11 and 12 use R.id.txt_checked and R.id.pop_desc_cover. The constructor probably casts each slot to a specific view type, so a stale number means the slot comes back null or binds the wrong view. The cause is that those literals are frozen resource values. They get out of step with R whenever ids are regenerated. My fix is to replace each literal with its symbolic id, keeping every slot number exactly where it is: port_selected, select_linear, is_selelct_title, select_recy, port_tobe_seled_left, proe_tobe_titel, port_tobe_seled_right, port_search_recy, port_delete, port_suss. I keep those names with their odd spellings as they are, since they have to match the layout ids.

I use plain R.id, like the two existing entries, not a fully qualified package R, since this file already resolves R that way. Sibling binding classes get the same treatment in their own tables. Each needs its slot numbers left unchanged, because the constructors depend on them.

A test should inflate this layout and check that each of the twelve bound fields is non-null and of the expected type.